While a song is playing on the chord screen, tapping a beat twice in quick succession can open range editing some time after the finger has already lifted. A quick double tap during playback should leave range editing closed and playback running, and a test should guard this.

The only change is one new test in ChordScreenPlaybackTest. It starts playback with togglePlay, taps beat index 4 through UiSteps.tapBeat, waits 100 ms, then taps the same beat again. The comment says the second tap lifts within "the suppressor's 250 ms". So some component in the chord view probably suppresses or defers touch handling for that long after a tap, and a long press queued during that window can still fire after the finger is up. I have not confirmed how that suppressor schedules or cancels its long press; that still needs a look in the chord view code.

The test waits 600 ms, which is well past the 250 ms window and past a typical long-press timeout. It then asserts two things: chords.isRangeEditing is false, and CommonSongController.instance.playStatus is still play. That catches both a stray range-editing entry and a tap that accidentally stops playback. It ends by stopping playback so later tests start from a clean state.